The picture plugin's image compression calls the advancedluban library through unclear single-letter classes and methods (`a.a(...)`, `.a(3)`, `.b(1024)`, listener `e`). Nobody can tell which limit each number sets, and it breaks whenever the library's internal names differ. It should use the library's readable public API, with unchanged compression behaviour.

Today `compress` shows a circular progress dialog. It then builds a compression run with `me.shaohui.advancedluban.a.a(activity, files)`, chains `.a(3)`, `.b(1024)`, `.c(800)` and `.d(600)`, and ends with `.a(new e() {...})`, whose callbacks start with `onStart`. From the library's public builder, I read these as gear 3, max size 1024, max width 800 and max height 600, followed by a launch that takes a multi-file listener. I switch each call to its named counterpart, and the import of `e` to the named listener and entry class. I keep every value the same so the output does not change. I leave the callback bodies alone, since only their enclosing type is renamed.

The forum-create screen has the same pattern with max size 800 and gear 4. It gets the same treatment, and any other callers probably do too. Whether the declared dependency version actually exposes these named methods still needs a look. A test should compress a few large images and check that the outputs fit within 800×600 and the size limit. It should also check that the start, success and error callbacks still fire as before.